The view holder helper for RecyclerView lists names all its setters and its checked-state query with a trailing "2": setText2, setImageResource2, setChecked2, isChecked2, setOnClickListener2 and so on. The suffix says nothing, reads like a leftover, and makes adapter code awkward to write and review. I want these helpers to have plain names (setText, setImageResource, setChecked, isChecked, setOnClickListener, etc.). Every adapter that uses the holder should keep compiling and behave exactly as before, so lists still show the same text, icons and checkbox states.

Each setter in RecyclerHolder looks up a child view with getView(viewId), casts it to the type it needs, applies one setting, and returns this so calls can be chained. setText2 works on a TextView. The image helpers work on an ImageView. setChecked2 and isChecked2 work on a Checkable. setOnCheckedChangeListener2 casts to CheckBox. setTextColor2 passes its int straight to setTextColor. The bodies are fine. Only the names are the problem: the "2" suffix has no clear meaning, and every adapter carries it.

I'll rename the methods in place and drop the suffix, leaving each body, cast and return value as it is. I won't add the plain names as aliases next to the old ones. Two names for each method would leave the confusion in place and give adapters two ways to do the same thing. setTextColor keeps its behaviour and its javadoc, which says the value must be a resolved color int, not a resource id. The parameter is still called colorResId, which is misleading, but renaming parameters is a separate matter.

The new names could collide with methods inherited from RecyclerView.ViewHolder. I should confirm it declares nothing like setTag(int, Object) or setOnClickListener(int, ...). These names are familiar from View, and RecyclerHolder is not a View, so a collision is unlikely, but the compiler check is cheap. Every caller has to move in the same step, because the old names disappear. That includes SongScanAdapter, FictionScanAdapter, IndividualAdapter and probably other adapters. A project-wide search for the suffixed names should come back empty before I finish. The binding logic in those adapters stays the same, including the order in bindItem: the checked-change listener is cleared, the checked state is applied, then the new listener is attached.

The main check is a full build. Beyond that, a small test should bind a holder to a layout and check three things. setText and setImageResource reach the right views. setChecked followed by isChecked round-trips. setOnCheckedChangeListener still works on a CheckBox. A row click in the scan adapters should still toggle the checkbox.